The cart's row view holders, including the wallet row, expect a separate cart callback type, while the adapter is handed the cart fragment itself. They should accept the cart fragment directly, so the cart screen still compiles and wires up with one host type instead of two.

Today `WalletViewHolder` imports `com.evribex.home.CartCallback` and takes it as the final third constructor argument. That argument is probably captured by the wallet checkbox listener to tell the cart about wallet use. The pricing, promo, slot, order-type, special-instruction, similar-items, delivery and main cart holders all follow the same pattern. My plan is to retype that parameter everywhere to `com.evribex.home.CartFragment`, which probably already has the methods these holders call. I could keep an interface, but the cart is moving onto the fragment as its single host, and keeping the callback around would leave a parallel type to maintain. The one thing I have to get right is that every method the holders call, such as `isAddressLocked`, is public on `CartFragment`.

Several other places need checking. The adapter that builds these holders has to pass the fragment, and any `CartActivity` path that still supplies a callback needs a look, because the delivery holder mentions a `CartActivity` host. Null handling stays as it is: the delivery holder null-checks in one spot but not in its click listener. A test should build each holder with a fragment and confirm the wallet checkbox still reaches the cart.